The splash ad view reports "ad size too big" and treats the ad as not fitting whenever its measured width is below the ad's width, even when a layout pass gives it zero width or zero height. The check should flag a too-small view only once both dimensions are real.

In the layout handler I convert the view's bounds to layout units (w and h, divided by the config scale and rounded). Then I test whether the ad fits. Because && binds tighter than ||, the condition reads as w less than the ad width, or else h less than the ad height with both dimensions positive. So the positive-size guard only covers the height half. A pass where w is 0 (or h is 0 but w is short) trips the width half. That logs adsize_too_big, and by the comment stops refreshing and leaves sizeMeasured false, over what is probably a transient empty layout.

The fix is to put parentheses around the two "smaller than" tests so that both w > 0 and h > 0 gate the whole check. I am not adding a separate early return, because the intent of the existing condition is clear. The later-layout recheck described in the comment still applies. With the default AdSize of 0x0 the check never fires, which is unchanged. A test should cover four cases. A 0-width and a 0-height layout against a 320x480 ad must not log or stop. A positive layout short in width must still trigger. A positive layout short only in height must still trigger.